The message handler in BlackListActivity uses local variable names that are misspelled or misleading. "balckInfo" is a typo. "historyList" holds blacklist entries, not history. In the removal callback, "stats" and "statsInfo" hide the fact that one is the raw server reply and the other is a status code. Anyone reading or changing the handler has to work out what each variable means. The names should say what they hold, in line with the same cleanup in the other list screens, with no change in behaviour.

Right now the handler's case 1 parses the result string into a BlackListInfo named balckInfo. It reads its status and page count, then pulls the entries into a list called historyList. That name was probably copied from another screen and makes no sense here. The BLACK_LIST_OK case casts msg.obj to a string called stats and passes it to StatusInfo.parse into statsInfo, which it compares with "1". I want the names blackInfo, blackList, reply and status.

The fix is a pure rename inside handleMessage. I don't touch control flow, the pageIndex/totalPages comparison or the toast text. The other list screens get the same treatment, with names like questionList, chatList and listStatus.

One thing needs care. Case 1 already declares a String named status inside the `if (blackInfo != null)` block. Java switch cases share one scope, so a second `status` in BLACK_LIST_OK would clash only if the first were declared at switch level. Because it sits in a nested block, reusing `status` should compile, but I'll confirm that by building.

Since nothing about behaviour changes, a test only needs to pin down that the paging, list refresh and "已移除" removal flow still work as before.